In ExquisitesLayout, the field holding the ImpressionTracker that reports post impressions is named `channelAdapter`. That name suggests it is the list adapter, which it is not. Readers of the refresh logic, where the tracker is reset on the first page, can mistake it for the adapter returned by getListAdapter(). The field should be renamed so it matches what it holds, with no change in behaviour.

The layout builds an ImpressionTracker around getListAdapter() in setupRecyclerView, registers it as a scroll listener on the RecyclerView, and calls reset() on it when a load returns the first page. That first-page branch sits right beside code that calls getListAdapter().getItems() to drop duplicates on load-more. So in one block, `channelAdapter.reset()` and `getListAdapter()` look like two handles to the same adapter. They are not: one is the tracker that wraps the adapter. The name is the whole problem, so I'll rename the field to `impressionTracker`, which matches its declared type.

I'm renaming rather than adding a comment or changing the type, because the type is already correct and a comment would still leave a misleading identifier at every use. The field is private, so the only references should be the declaration, the construction in setupRecyclerView, the addOnScrollListener call, and the reset() in the paging handler. All of them change together, and no other file should need to change, though a quick project search for the old name is worth doing in case of reflection or string lookups. Behaviour stays the same: the same tracker is registered on the same RecyclerView and reset under the same `pager.isFirstPage()` condition. A build that compiles is the main check, and any existing test of impression reset on refresh should still pass unchanged.